The login screen's system-config request in goToIdentify chains calls with unclear one-letter names (d, b, a) and imports an unclear rx.e.c.a_2 class. These probably don't resolve against the RxJava API, so the screen may not build. It should build and keep the fetch-on-background, deliver-on-main-thread behaviour.

Today goToIdentify asks CommonService.getSystemConfig through RetrofitClient, then calls .d with a ResponseFunc, .b with rx.j.a_2.d(), .a with a_2.a() from the rx.e.c.a_2 import, and finally .a with an ApiSubscriber built with true and false and a NoErrSubscriberListener<SystemBean>. From the arguments I read this as map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, though the names are unclear. The same pattern appears in several sibling screens. I'll write the standard RxJava 1 calls instead, so the network work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread().

I'll use fully qualified scheduler names inline, as several sibling call sites do, and drop the rx.e.c.a_2 import so nothing unclear remains. I'll keep the subscribeOn-then-observeOn order and leave the ApiSubscriber arguments and listener untouched. Other files still using the one-letter calls need the same fix. A test should pin down that the config is fetched off the main thread and that onNext with SystemBean runs on the main thread.